The customer communication-record test opens the play-music dialog for a recording and checks only the total time and the number of list items. Nothing checks the playback-speed buttons. The "1.5x" and "2.0x" controls should set the player's speed and leave the recording playing. A regression here would not be caught today, because the test environment's media player keeps no playback parameters, so the speed cannot be read back. The test should confirm that the speed actually changes and that playback carries on.

The test in CustomerTest starts the record activity and waits for one row. It clicks the audio-play view, finds the PlayMusicDialog, waits for the total time to read "01:00", and checks that the music list adapter has two items. AppTestSupport already makes every media source look like a one-minute recording. The test has no handle on the MediaPlayer the dialog creates, and Robolectric's ShadowMediaPlayer keeps no playback parameters, so getPlaybackParams gives null. That means a speed assertion cannot be written yet.

To reach the player, I register a ShadowMediaPlayer create listener before the click and collect each player into a list. That is less intrusive than pulling a field out of the dialog. For the speed, I add a small shadow in AppTestSupport, SpeedKeepingMediaPlayer, which extends ShadowMediaPlayer. It stores the speed from setPlaybackParams and returns it from getPlaybackParams, starting at 1. The shadow has to be named in robolectric.properties, and I still need to check that file so that every test in the module picks it up and not only this class. Keeping only the speed is enough for what the dialog uses, as far as I can tell.

The test clicks tv_play_speed_one and asserts a speed of 1.5 on the first player, with zero tolerance since these are exact floats. It then idles the main looper for one second so playback moves on. It clicks tv_play_speed_two, asserts 2.0, and asserts that the player is still playing. That final check catches a speed change that stops or resets the player. The test assumes the dialog uses the first player created. If the dialog ever creates more than one player, the index needs a second look.